The sync test checks that Bob can read a file Alice sent by asking for a presigned GET URL, downloading the stored object and decrypting it with the part's file password, all spelled out inline. Other device tests need the same "fetch what was sent to me" step. It should be one shared call on the test device, so that each test states only the content it expects.

Right now this test sends GET_GET_PRESIGNED_URL with the part's objectName and awaits the reply to get the url. It opens the URL stream, reads all the bytes and decrypts them with AES256JNCryptor using getFilePassword(). That pulls InputStream, URL and the jncryptor import into the test only for this purpose. The device helper in TwoDevices already wraps send, await and receive. So I'm adding a fetch(MessagePart) method there that does the same round trip and returns the decrypted bytes. The stream stays in try-with-resources so it is still closed. Other tests can then call it too.

Here the assertion becomes one line comparing "file content" with new String(bob.fetch(atBob), "UTF-8"). The now-unused imports go. The check itself must not weaken: it still goes through the presigned URL and the real decryption with the part's password, so the test still fails if the object or the password is wrong. The later part, where Bob sends the object back to Alice, stays as it is.